Today the connection tabs of a user offer suggestions and that user's connections, but there is no way to see whom the user follows. The tab after the followers should list the people the user follows, with search working the same way.

getItem builds a FollowerFragment for the non-suggestion pages and calls setCurrentUserId before the fragment is added, because the fragment reads the id in onViewCreated. Every such page therefore loads the same followers list, since FollowerViewModel.loadFollower only calls getFollowers. Position 2 is probably meant to be the "following" tab. Instead of writing a separate fragment, I want to reuse FollowerFragment, which already has the recycler view, the empty state and the search box. I'll give it a boolean setter, called in getItem right after the user id and for the same reason: it has to be set before onViewCreated. The fragment then passes the flag to the view model through showFollowing before loading, so loadFollower picks getFollowing. It also builds a FollowingAdapter and sends search filtering to whichever adapter is active.

Like the user id, the flag is set through a setter rather than fragment arguments. Whether a recreated fragment keeps it still needs a look. The text-watcher path checks mFollowerAdapter for null, and it must also route to the following adapter. A test should check that position 2 loads whom the user follows, that the followers tab still loads followers, and that search filters the correct list on each page.